The app has no way to talk to the chat bot. The new chat bot screen has to send each question, typed or spoken, to the server along with the session and the device's position. It then shows the bot's reply as text or as place and theme cards. Today the networking layer cannot reach the chat bot endpoint, so the screen has nothing to call.

ApiRequest holds a Retrofit Service interface of form-encoded POST calls, such as weather/detail and weather/recommend. Its ApiRequestBuilder picks one of them by setting endpoint to a method reference and collects params through addParam. It has no call for the chat bot, so ChatBotPresenterImpl cannot send its question, latitude and longitude. I add a chatBotMessage call to Service that posts to "chatbot/message" with @FieldMap and returns Call<ChatBotResponse>. I also add a matching chatBotMessage() on the builder, so the presenter uses the same builder, callback and execute path as the weather calls.

I follow the existing pattern and do not write a separate Retrofit client just for the bot. That keeps the base URL, the callback handling on the main looper, and the parameter map all in one place. ChatBotResponse has to exist in common.networking.response. The session parameter probably comes from AppUtils.getSession() on the presenter side. A test should check that chatBotMessage() builds a POST to chatbot/message with the given fields. It should also check that the response parses into ChatBotResponse.